Pet chat case cards in the staff profile list are tagged using the case's caseId, while other cards are tagged by their id. The pet chat case cards should follow the same convention, so that tests and other code that look cards up by id can find them.

In ProfileListItemContent, each StaffPetChatCase is drawn through SkinKit.ClickableCard. The modifier passed in builds a tag from the prefix "pet-chat-case-" plus staffPetChatCase.caseId, and a comment explains that these cases are tagged by caseId rather than by an id field. That makes this card the odd one out. Anything that looks a card up with "pet-chat-case-" followed by the record's id misses it whenever caseId and id differ. I am switching the tag argument to staffPetChatCase.id, still through a0.h0_2.u with the same prefix, and updating the comment to match. The click handler, the content lambda and the flags all stay as they are.

I still need to check that StaffPetChatCase really has an id field, and whether anything else still reads caseId-based tags. If so, it has to move to id at the same time. A test should render a case whose id differs from its caseId. It should find the card under "pet-chat-case-" plus the id, and fail to find it under the caseId tag.